The week schedule list screen crashes when it returns from the add-schedule screen with a result Intent that has no extras, or whose extras lack the "FormWeekSchedule" entry. A missing or empty result should be ignored quietly so the user can keep using the list.

Right now onActivityResult in QueryWeekScheduleListActivity returns early only when data is null. After that it calls data.getExtras() and, for ADD_WEEKSCHEDULE, calls extras.getSerializable("FormWeekSchedule") and then form.getId(). If the child activity sends back an Intent with no extras, extras is null and getSerializable throws. If the bundle exists but lacks that key, form is null and getId throws. The existing check for id 0 already means "nothing was added, skip". So the simplest fix is to treat a null bundle and a null form as that same no-op case.

I could wrap the whole method in a try/catch, but that would hide real errors. Instead I'll extend the early return to also cover a null getExtras(), and extend the id check to also cover a null form. Other request codes in this switch probably read from extras too, and the early return protects them as well. Tests should check that a result with no extras, a bundle missing the key, and a form with id 0 all leave the list unchanged without crashing.